When a session plays, the cloud phone pod can ask the device for its camera, and the app starts capturing whenever it asks. The settings screen has switches for syncing the camera and the microphone to the cloud phone, but those switches are ignored. Pod requests for the camera should be honoured only while camera sync is on. Pod requests for the microphone should start sending local audio only while mic sync is on, and a stop request should always stop it. Users expect their camera and microphone to stay off unless they have allowed them.

Right now, onPlaySuccess in TelriBexEngine logs the round and quality. It then sets up camera handling through the CameraManager from VePhoneEngine, provided the SDK offers one. When onVideoStreamStartRequested fires, the code logs the camera id and turns on enableAutoMaxScreenBrightness. It then goes on to start capture for the requested camera, without checking any user preference. Nothing is registered for audio, so a microphone request from the pod never gets an answer either way. The settings already store two booleans in PrefsManager, "KEY_CLOUD_PHONE_CAMERA" and "KEY_CLOUD_PHONE_MIC". Neither is read on this path, which is why the switches have no effect.

For the camera, I put the check at the top of onVideoStreamStartRequested and return early when the camera pref is off. That way the brightness boost is skipped along with capture. I read the pref at request time instead of when play succeeds, so flipping the switch mid-session applies to the next request. The stop callback I leave alone, because stopping something that never started should be harmless. I still need to confirm that in the SDK.

For the microphone, I get VePhoneEngine's AudioService in onPlaySuccess, check it for null the same way the camera manager is checked, and set an AudioControlListener on it. onRemoteAudioStartRequest calls startSendAudioStream only if "KEY_CLOUD_PHONE_MIC" is true. onRemoteAudioStopRequest always calls stopSendAudioStream, so a pod can always shut the mic off whatever the switch says. The remaining callbacks are playback device, playback volume and local audio state, and I leave them empty for now. Wiring audio in onPlaySuccess mirrors the camera setup. It means the listener is registered again on every successful play. That should just replace the old one, but it is worth checking. The start callbacks capture the local audioService and cameraMgr, so they act on the instances in use for that session.

A test should set the mic pref to true and leave the camera pref unset. It then has the pod request the camera and then the microphone, and checks that the recorded client media comes out exactly as "publish audio" and then "unpublish audio". That pins both that the camera was refused and that the mic start and stop were followed. The test should then turn the camera pref on, repeat the camera request, and expect "publish video 1280x720@30". Prefs set by one test could leak into others, so tests that share the PrefsManager singleton may need the prefs reset between them.